Logging calls across the codebase write out the fully qualified `timber.log.Timber` at every call site instead of importing it. This is noisy and inconsistent with the rest of the Kotlin code. Logging should read as plain `Timber` calls, with no change in what gets logged.

In PromoDetailsBottomSheet, when the arguments carry no promo, the code reports an IllegalArgumentException through the fully qualified `timber.log.Timber.e(...)`, then dismisses and returns. The same qualified form shows up in many other classes: CachingUserManager, ScreenshotUtil, the search and order use cases, OkHttpLogger in NetworkModule2, and LoggingHandler's `logger()` return type. Nothing is broken. It is purely a readability and consistency issue, since every other dependency in these files comes in through imports.

The fix is to add `import timber.log.Timber` to each file and shorten the call sites. The messages, log levels and control flow stay exactly as they are, including the dismiss-and-return path here. Adding a project-wide logging wrapper would also remove the qualified calls, but that is more churn than the goal needs. I should check that no file already imports Timber or defines a conflicting `Timber` name, and sweep the remaining files with the same pattern. No behavioural test is needed. The project just has to compile.